The video row holder in the list UI is still typed against the old video model, the old binder's presenter and the old cover image widget. The rest of the screen now works with a different video type. For example, the home gallery row hands out tapped videos as that type. The row holder can't take those items or report clicks to the presenter the list actually uses. Please bring the holder in line with the video model, presenter and cover image view the rest of the UI uses, so that video rows bind and forward clicks without adapters or casts in between.

Right now VideoItemViewHolder implements AESequenceMember with the old presenter type, VideoItemBinder.Presenter, and the old item type, VideoInfo, plus Integer as the position. Its listener and item fields, populate and bind all use those two types. The imageView field is a CoverImageView. Other parts of the UI now use AeaLastForce as the video model. GalleryItemViewModel, for instance, emits clicked videos as AeaLastForce through percentContext. So the holder is the piece still tied to the old types. Nothing can pass it the new items without conversion.

I'll retype the holder itself rather than write a mapping layer from AeaLastForce back to VideoInfo. A mapping layer would keep two video models alive and add a copy on every bind. The change touches the generic parameters of AESequenceMember, the listener and item fields, the signatures of populate and bind, and the imageView field, which becomes AETreeRecursionImageView. The presenter type becomes AEPriorityView.P. The text fields, score spannable, background handling and click wiring on rootView can stay as they are. Position stays an Integer.

What still needs a look: the body of populate reads fields and getters off the item. I have to confirm AeaLastForce offers the same accessors VideoInfo did, or adjust those calls. The layout that inflates this row probably declares CoverImageView, and it has to declare AETreeRecursionImageView, or the cast in the constructor fails at runtime. Whatever creates the holder and calls bind must pass AEPriorityView.P and AeaLastForce. The click handler should still call the presenter with the stored item and position. A test should bind an AeaLastForce item, check the text and score views are filled, and check that a click on rootView reaches the presenter with the same item and position. The null-item early return in populate should still leave the views alone.